Route plotting breaks in a few ordinary situations. If the user picks another floor while a route is still being fetched, or after the fetch has failed, the floor change can crash instead of simply switching floors and telling the listener. A failed route request is reported from a background thread, and the listener cannot rely on getting the actual error. A route feature that has no "direction" property cannot be parsed, even though missing codes are meant to mean "no direction". These cases should behave sensibly, and tests should hold them in place.

Today `changeFloor` redraws the floor. If a preview, navigation or plotted path is active and `pathOptions` is non-null, it animates the path. It also calls `AddPathMarkers` with the building ids of the first and last entries in `getPathSegmentsInfo().getPathSegmentList()`. Its own comment warns that the list must not be empty. But `plotPath` sets the path flags before the asynchronous `getPath` task has produced any segments. So a floor change during the fetch, or after it fails, reads index 0 of an empty or missing list. The fix is to skip the path part of `changeFloor` unless the segments info and its list exist and are non-empty. The floor is still redrawn and `onFloorChanged` still fires. I prefer that over making the task clear the flags, because the flags also mean "a route is pending", and other code probably relies on that.

The `getPath` comment admits that `onPathFindingFailed` runs inside `doInBackground`, on the worker thread. Listeners touching views from there is wrong. The error may also be reported more than once if the post-execute path reports as well. I plan to store the failure text in a field on the task and report it once from the main-thread side, passing the request's own error message along. `PathOptions` needs a few related repairs too. `renderPath` uses `getString("direction")`, which throws when the key is absent, although the nearby comment says missing codes should map to -1. `optString` gives an empty string, which `getWalkingDirection` should turn into -1; I still need to check that it does. The polyline lookup reads `segmentIndex+1`, which overruns on the last segment, so I clamp it to the last index. `getClosetPathIndex` uses 0 as its "unset" marker, so a user standing exactly on a path point is mistaken for no reading; -1 avoids that. The camera check compares `LatLng` by reference and should use `equals`.

For tests, the existing floor test can call `plotPath` and immediately `changeFloor(0)`, with the fetch still running. It should then assert that `onFloorChanged:0` is recorded and nothing throws. For failure, I start a second map with a wrong token. I plot, give the worker time to finish, drain the main looper, and then assert exactly one `onPathFindingFailed` event whose text contains "Unauthorized". That pins down both the count and the carried error.

For parsing, `renderPath` is probably not public, so a small subclass of `PathOptions` can call it and return `getPathSegmentsInfo()`. One feature with level, distance, instruction and index but no direction should give one segment whose walking direction is -1.